The game core loader and the runtime core manager both extend the same base class, but they disagree on what it provides. The game core loader reads the host preferences through a store object and uses its own names for the package directory, the prepared-core directory and the backup-URL method. The base contract now uses one set of names for all of these. As a result this loader no longer matches it and does not build. It should use the shared names so that both loaders fit the same contract and can be driven the same way.

Right now GameCoreLoader builds its paths from `rootDir` and `coreDir`. The unpacked package sits under `rootDir + "/dynamic_load"`, and the prepared core goes into `coreDir`. It reads and writes the `sudrt_game_core_info` JSON through `this.store.prefs`, and it overrides a method called `getLoader` that returns the `VideoUrls`. The base class, AppLogger, now declares `host`, `dirPath` and `cacheDir` along with `getBackupUrls`, `prepareCore`, `isInfo` and the rest. UtCoreManager is being moved onto those same names, from `targetDir`, `baseDir`, `copyRuntime` and `isCoreInfo`. So this class has to follow, or its `@Override` on `getLoader` and every field reference stop compiling.

The mapping follows the role of each directory. The base class documents `dirPath` as the directory the core is prepared into, which is what `coreDir` was. `cacheDir` is where the downloaded package is unpacked, which is what `rootDir` was. That means the `dynamic_load` prefix comes from `cacheDir`, and the destination directory comes from `dirPath`. The dex and .so size lookups in `saveInfo`, and `info.dir` in `loadInfo`, also come from `dirPath`. For preferences, the base class gives me only `host` (an `AppRunningStatus`). The shared object is reached as `host.context`, cast to `SharedPreferences`, in the same way the old code cast `store.prefs`. What that field name means is unclear, but it is the one the contract offers. I could keep private aliases for the old names, but that would leave two names for one directory in this file only, which is the mismatch I am trying to remove. I rename the method to `getBackupUrls` and leave its body alone.

This is purely a rename, so nothing about behaviour should move. The null return when there is no launch info stays the same. So do the 0 sizes for a missing dex or .so, the removal of the key when serialisation fails, and the null from `loadInfo` on a missing key or malformed JSON. The one thing I still need to check is that whoever constructs this loader sets `dirPath` and `cacheDir` to the values that used to go into `coreDir` and `rootDir`, and does not swap them. A swap would read the package from the prepared directory and quietly produce zero sizes. Callers of `getLoader` also need to move to `getBackupUrls`.

A test should give the loader distinct `cacheDir` and `dirPath` values and place `sud-dex.jar` and `libsud.so` under `dirPath`. It should then check three things. First, `saveInfo` records their real sizes under `sudrt_game_core_info`. Second, `loadInfo` returns `dir` equal to `dirPath` with the stored version and sizes. Third, with nothing stored, `loadInfo` returns null.